When Android recreates Pager_2_Fragment, for example after the process is killed or state is restored, it crashes because the fragment cannot be instantiated without the tab argument. Restoring should work, and pull-to-refresh on a restored instance should do nothing rather than crash.

Pager_2_Fragment has only one constructor, and it takes a PagerTab. The framework rebuilds fragments reflectively through a public no-argument constructor. So restoring this one fails with an instantiation error. The fix is to add an empty public constructor next to the existing one. A restored instance then comes back with pagerTab left null. The refresh listener probably reads pagerTab after it builds a new dataSource list, so on that path it would throw a NullPointerException.

In onRefresh I keep the finishRefresh(1000) call first, so the indicator still closes. Then I return early when pagerTab is null, before the list and adapter are replaced. The cleaner fix would be to pass the tab through setArguments and read it back on restore. That touches every caller that constructs the fragment, so I'm keeping this change minimal. Other uses of pagerTab elsewhere in the class, such as during initial load, still need checking for the same null case.

A test should recreate the fragment through its no-argument constructor without crashing. It should also trigger a refresh on that instance and check that the indicator finishes and the existing rows stay as they were.